The loops in TwitterService that page through the follower and friend lists build a Contact from each Twitter User. Each loop calls its variable `user1`. The numeric suffix says nothing, and it suggests that there is some other user nearby. There are four near-identical loops across two places in the class, so the odd name makes them harder to read and compare. Please give the loop variable a plain, descriptive name in all four loops. Nothing else should change: the Contact fields filled and the paging must behave exactly as they do now.

The class has two methods, or two code paths, that fetch the Twitter social graph. Each runs a do/while over `getFollowersList` and a do/while over `getFriendsList`, passing `twitter.getScreenName()`, a cursor and a page size of 200. Paging continues while `listUsers.getNextCursor()` is not 0. Inside each page, a for-each over `listUsers` binds every element to `user1`. It copies `getName()` into `ct.name` and `getScreenName()` into `ct.socialId`. For `ct.imageURL`, the first pair of loops uses `getProfileImageURL()` and sets `ct.type` to `FragmentInvitation.InviteType.kTwitter`. The second pair uses `getProfileImageURLHttps()` and does not set a type. Then it adds the Contact to `friends`. The only problem is the name `user1`. It is unclear why it has a suffix, and it reads as if it distinguishes the element from a second user.

I'm renaming the variable to `user` in all four loops and leaving the bodies alone. That includes the two different image-URL getters and the missing `type` assignment in the later pair. Aligning those is a behaviour change, not a cleanup, so it belongs in a separate task. Pulling the repeated body into a shared helper is tempting, but the differences between the pairs would make that more than a rename.

The main risk is scope. If any of the enclosing methods already has a local variable or parameter named `user`, Java will refuse to compile the loop variable. If the class has a field named `user`, the loop variable will quietly shadow it inside the loop. I still need to check the enclosing methods and the class fields for that name before I commit to it. The existing suffix may have been added to avoid exactly that clash. A compile confirms the first case. A test should pin down that each path still produces one Contact per returned User, with name, screen name and the expected image URL, across more than one cursor page.